When a plan is added for a day other than today, the start-time check in the plan-add screen still compares against today. This wrongly rejects a morning start on a future date, and lets past times on earlier dates through. The default start time also uses the device's time zone, while the app's dates and times are meant to be in GMT+08. Validation and defaults should follow the chosen date and the app's zone.

In verifyAndSubmit, the "开始时间不得小于当前时间！" check builds the start moment from today's date, formatted by DateUtils with a new Date(), plus startTime. It ignores the date field the user picked, even though that same date is what addPlan submits. So a plan for tomorrow at 08:00 fails when it is 10:00 now, and a plan for yesterday at 23:00 passes. The fix is to use date + " " + startTime + ":00" in the comparison, which lets me drop the java.util.Date import. Both sides then come from DateUtils-formatted strings. The right side is formatNow, and as I understand it the picked date is written in GMT+08 too, so the comparison stays in one zone.

setCurrentTime reads the default start from Calendar.getInstance(), which uses the device's zone. On a device outside GMT+08 the prefilled time can then differ from what formatNow reports, and the not-before-now check may fail straight away. I'll use Calendar.getInstance(TimeZone.getTimeZone("GMT+08")) so the default matches the app's zone. The lenient minute-overflow margin still carries into the next hour as before. A test should cover a future date with an earlier clock time (it should be accepted), a past date (it should be rejected), and the default start on a device in another zone (it should pass the check).